The dialog sizing in FarEndCameraControlDialogFragment casts the screen width and height to float before multiplying by float factors. The casts are redundant noise in an otherwise simple calculation. I want the expression cleaned up without changing the resulting tablet or phone layout sizes.

The window layout code sets the size from m_scrW and m_scrH. Tablets get 85% of the width and the full height, and phones get 98% by 95%. Each operand is cast to float, multiplied by a float literal, and the product is truncated to int. The field declarations still need a look, but the casts suggest these are probably ints. If so, Java already promotes an int to float when it is multiplied by a float literal, so the inner (float) casts do nothing and only make the lines harder to read.

I'll drop the inner casts and keep the outer (int) truncation, so the result stays identical. For example, 1000x600 on a phone still gives 980x570, which matches the comment. This holds if the fields are int. If one were a double, the product would be computed in double and could round slightly differently, so I'll confirm the types. Nothing else needs to change. A check of both branches with a sample screen size would pin down that the layout dimensions are unchanged.